The Robolectric tests repeat the same boilerplate: passing the application context into every sign-in call, and hand-rolling clicks, menu picks, date pickers and view-text collection in each test class. The tests should sign in and drive screens through shared, shorter helpers, so each test reads as its flow.

Today StartTest calls TestServer.signIn(RuntimeEnvironment.getApplication(), id, role) twice, once for the patient and once for the doctor. LogoutTest and the records base class do the same. The context argument is always the Robolectric application, so every caller passes the same value and has to import RuntimeEnvironment for it. I am dropping that parameter so signIn takes only the user id and role, and the helper probably looks up the application itself. The alternative, a wrapper in each test package like the login helper in Screens, just moves the duplication around. That helper is going away, along with the click, pick and date copies, which move to a shared Ui class.

In this file I only update the two signIn calls and remove the now-unused RuntimeEnvironment import. Every other signIn caller across the tests has to change the same way. Behaviour should stay the same. The launcher still routes to WelcomeActivity with no stored login, to DashboardActivity for role "3" and to DoctorDashboardActivity for role "2", and this test keeps checking those three routes.